The design list view's page grid is bound as a custom drag-enabled grid from the photobook arrange-page package, although this screen only needs to show pages in an ordinary grid. That ties the design list binding to the photobook feature and its drag behaviour for no benefit. The binding's `gvPages` field should be a plain Android grid view, so the screen no longer depends on the photobook drag grid. Callers should keep working through the same `gvPages` name.

The binding class for the design list view currently types `gvPages` as `CALDragGridViewNew`, imported from the photobook arrange-page package. It uses that type in three places: the public field, the constructor parameter, and the `findChildViewById` lookup for `R.id.gv_pages` inside the bind routine. The class mirrors the layout. So the type here probably matches whatever element the layout declares for `gv_pages`, and the drag grid is presumably what the layout uses today.

I want this screen to hold a plain `android.widget.GridView` rather than the drag subclass. The layout is the source of truth for a binding, so it needs a look: the `gv_pages` element should become a `GridView`. If the layout still declares the drag grid while the binding expects its parent class, the binding still works at runtime, but the two disagree and would split again on the next regeneration. I will swap the import for `GridView`, drop the `CALDragGridViewNew` import, and change the field, the constructor signature and the local in the bind routine together. The field name and the id stay the same, so code reading `binding.gvPages` keeps compiling.

Any caller that uses drag-specific methods of `CALDragGridViewNew` on `gvPages`, or casts it, still needs checking. Those calls would stop compiling or would need to go. A test should inflate the layout, bind it, and confirm that `gvPages` is non-null and is a `GridView`. It should also confirm that the missing-id path still fails when `gv_pages` is absent.